The contact sync code does not compile or read sensibly, because it calls the networking library through short, unclear names such as d.b_2, d.l, a() and c(). It should use the library's real public API, so that contact syncing builds and can be maintained.

Today ContactSync builds a request with limit 10, the last-updated time from Prefs and an empty keyword. It gets a d.b_2<ContactResponse> from contactService.getContacts and dispatches it with call.a(...). The error path takes a d.l<ContactResponse> and passes apiResponse.c() to the listener. These are the Retrofit Call, Response, enqueue and message, but under unclear names. I'll switch to retrofit2.Call, enqueue, retrofit2.Response and message(). The same renaming is happening in VerifyActivity and ProfileFragment, where picasso and okhttp also get their real names, so this file has to match.

The service method becomes contactList. That rename has to exist on the service interface, and I still need to check it. BaseCallback's onResponseError signature must take retrofit2.Response too, or the override breaks. Behaviour stays the same. A null response still falls back to oops_message. A test should check that an error response hands its message() to listener.onError.